The icon proxy still applies its icon through a fully qualified static helper call in the core package. Sibling views have moved to extension-style calls on the view itself. This file should match them, so the view layer reads and maintains consistently.

In `ReservedIconProxy.setIcon`, a non-null icon is passed to `tech.talrarex.core.b_2.a` together with `q().image`. That is a static call on an unclear core object. Views such as `ProductItemView` and `BackgroundTitleComponent` now call helpers as receivers on the view instead of passing the view as an argument. So I want the same shape here: `q().image.a(it)`, with the import `tech.talrarex.view.extensions.a`. This is the same import `ProductItemView` uses for its `ImageResource` case. I still need to confirm that an overload taking an `Icon` exists there and does what `b_2.a` did.

The behaviour should not change. A null icon is still skipped by the `let`, and the visibility handling that follows stays as it is. I'm not adding a fallback or a clearing path. Other callers of `b_2.a` probably still need a look before anyone removes it. A test should check that a non-null icon still reaches the image view and that a null icon leaves the previous drawable in place.